When no business functions are selected, the OV-2 exchange compliance report uses the first operational node's NAF operational-nodes collection for every later node, so their results are wrong. Each node should use its own collection, and the error-log session should always close.

Inside the loop over mCOprNode, the code checks whether mCBuspFct is empty on every pass. If it is, it replaces mCBuspFct with that node's "NAF - All Operational Nodes" collection. After the first node, mCBuspFct is no longer empty, so the fallback never runs again. Every later node is then analysed against the first node's collection. I will record once, before the loop, whether the user selection was empty, and test that saved value on each pass. Then every node builds its own fresh selection. I could instead reset mCBuspFct at the end of each pass, but that is harder to follow. A test with two or more nodes and no business functions selected should show each node's report section drawn from its own collection.

Separately, megaErrLogF.closeSession() sits inside the catch block, so it probably runs only when an exception occurs. Moving it into a finally block closes the session on the normal path as well. I still need to check whether the try body already closes the session, because that would make it close twice.